The `ResponseCallback` method that handles a non-200 return code is named `onSuccess`. That is misleading: anyone implementing it in a presenter reads it as the happy path. The method should have a name that says it handles a failed response, used the same way in the interface and in every presenter.

The `ResponseCallback` interface's comment says its first method fires when the return code is not 200, yet the method is called `onSuccess`. In this sell-order presenter, both `loadSellOrders` and `updateSellOrderStatus` pass anonymous callbacks whose `onSuccess` calls `view.onFailure` with the response message and the tag. The real success path is the lambda passed to `ResultObserver`, so the name says the opposite of what the method does. I'm renaming the method to `onFailure`, next to `onError`, rather than only fixing the comment, because the name is what people read when they implement it.

A rename of an interface method breaks every implementer. Each anonymous `ResponseCallback` in every presenter has to switch to `onFailure` together. `ResultObserver` probably calls this method too, so it needs a look. The method bodies stay exactly as they are. Compiling the whole project is the main check, because any implementer I miss will fail to build.